The contact list screen, and the keypad, message and data code around it, is full of redundant calls such as `.toString()` on values that are already strings and casts of values that are already ints. A stray doubled semicolon also turns up in places. This clutter makes the parsing of the ";:;"-separated contact records harder to read and review. The code should be tidied up without changing any visible behaviour: the same text on screen, the same numbers dialled, the same records.

In userList, a tapped row splits `textdisplay[position]` on ";:;". It puts field 2 into `vtskeypad.textView`, or "field2,field3" when field 3 is not "-", and it sets the "calling" label from field 0. The adapter builds each row's text from fields 0–3 and stores field 2 in `textvalue`. Every one of those array elements is a `String` from `split`, so each `.toString()` returns the same object. Dropping them changes no output. It doesn't change how nulls or missing fields behave either: a short record still throws ArrayIndexOutOfBoundsException inside the existing empty catch, and `split` never yields null elements.

I'm making the same cleanup in the other spots where this pattern appears. That covers the `(int)` casts around `Math.min` and `Math.max` of int selection bounds in vtskeypad, the doubled semicolons in the vtsdataload URLs, and the two-step `sqlCmd` declarations in DataBaseHelper. In `getcont` the removed `toString()` on `cursor.getString(3)` did nothing for a non-null value, but I should check whether Ext can ever be null. If it can, the later `.equals` call now throws where the removed `toString()` threw before, so nothing changes there. A test should pin down that a record whose Ext is "-" dials just the number, and that a record with a real extension dials "number,ext".